On the hemodialysis diet-nutrition list, the loading dialog stays on screen when the request fails, so the failure view sits behind a spinner that never goes away. Also, when the early check before the request bails out, the request is still sent. Both should end cleanly.

Right now the guard before the request dismisses loadingDialog but does not return. It falls through, adds cursor to the parameter list and fires the request anyway, which is a request that should never have gone out. In the callback, onFailure calls refreshLayout.onRefreshComplete, shows failLayout and hides listView, but it never touches loadingDialog. Any dialog shown for that load therefore stays up after an error. I'll return right after the guard's dismiss, and I'll dismiss the dialog in onFailure before the refresh completes.

I'm keeping the null check from the guard, because loadingDialog is probably not always created, for example on a pull-to-refresh. I'm adding the dismiss to each path instead of restructuring the request code. That matches how the success side is probably handled. FragmentDietNutrition has the same fall-through and the same missing dismiss in onFailure, so it gets the same two fixes. A test should check two things. First, a failed request leaves no dialog showing and shows failLayout. Second, when the guard bails out, no request is made.